The JSON helper class is harder to read than it needs to be. Its private method that reads an HTTP entity's body is called `init`, which suggests setup rather than reading, and several public methods store their result in a throwaway local before returning it, one of them misspelled `josn`. Please tidy this up so the code says what it does. Public signatures and behaviour must stay exactly the same.

Right now `getJsonObject`, `getJsonArray(HttpEntity)` and `getJSONString` all call a private static `init(HttpEntity)`. It gets the entity's content stream, reads it line by line and returns the joined text. The name hides that it consumes the stream, and the doc comment warns that each entity may go to only one of these methods, since a non-repeatable entity fails on a second `getContent`. I'll rename it `readBody` so callers see the stream being drained. Because it is private, only the three call sites in this class need updating. Then I'll drop the temporaries `josn` and `json` and return the new `JSONObject` or `JSONArray` directly, including in the `String` overload of `getJsonArray`. The sibling helper in `LampResolveUtils` gets the same inline-return tidy-up.

I'm deliberately not touching the reading logic, the exception lists or the one-read-per-entity rule. Empty or non-object bodies still throw `JSONException` from the constructor, so that stays the contract. A test should show that each public method that parses JSON still returns the same parsed value for valid input and still throws `JSONException` for an empty body and for malformed JSON.